The visit screens (check-in, checkout, resident requests, pending and approved lists) expect binding fields with their own names, such as edSearchguests, ivClearSearch, btnCheckIn, btnApprove, btnDeny and rvPendingToday. The shared form screen binding base only offers generic names like searchInput, titleText and firstRecyclerView, so those screens cannot reach their views and do not compile. The base binding should also expose the views under the names the screens read. The existing generic names must keep working.

FormScreenBindingBase holds the form screen's views in generic fields: searchInput, actionIcon, titleText, subtitleText, noteText, hintText, statusText, and five RecyclerViews from firstRecyclerView to fifthRecyclerView. Each is assigned straight from the constructor argument of the same name. The visit screens use a different vocabulary. They read edSearchguests, ivClearSearch, btnCheckIn, tvCheckout, tvResidentRequests, btnApprove and btnDeny, and four list fields for approved and pending visits, today and upcoming, plus rvCheckout. None of these exist on the base.

I don't want to rename the generic fields, because other code probably depends on them. So I'm adding a second set of public final fields and assigning each one in the constructor from the same parameter as its generic counterpart. Both names then point to the same view object. The mapping is: searchInput to edSearchguests, actionIcon to ivClearSearch, titleText to btnCheckIn, subtitleText to tvCheckout, hintText to tvResidentRequests, noteText to btnApprove, statusText to btnDeny. For the lists, firstRecyclerView becomes rvCheckout, second and third become pending today and upcoming, and fourth and fifth become approved today and upcoming. The order of the lists is the part most likely to go wrong, and I still need to check it against the layout. The field types have to match what the screens call on each view. For example, btnApprove stays a TextView, so only TextView methods work on it.

The same aliasing is going into DashboardAppBarBinding (tvTitle, ivRightIcon, ivBack) and the row bindings (SummaryBinding, InfoRowBinding, GuestCheckoutBindingBase). That way the whole flow compiles against one naming scheme. The super call with 1 observed field stays unchanged. A test should build the binding and assert that each alias is the same instance as its generic field, with the RecyclerView mapping checked one by one.